When a "make same" result arrives, the matching style is flagged as selected in the style list, but the fragment's tracked selection index is not updated. A later style tap then clears the wrong row. The restored style should become the fragment's current selection.

The fragment tracks the chosen style in `selectedIndex`, which starts at -1 and is set by its own id-matching loop. In `ResultObserver`, the loop over `styleItems` compares each `getStyleName()` with `makeSameBean.getStyle()`, sets `isSelect`, and writes the position into `selectedStyleIndex`. `StyleSelectClickListener` reads and writes that same name. So the two classes probably keep a separate field, or one that no longer exists. The index they maintain is not the one the fragment tracks.

I will switch both call sites to `selectedIndex` rather than adding a second field and syncing the two. The behaviour stays as the comments describe: no match leaves the old index, several matches end on the last, and a null style name in the list still throws. A test should apply a bean with a matching style and check that `selectedIndex` equals that position. A following tap on another row should clear that row's `isSelect` flag.